The Solana tests (token detail, send, NFT) each start the example host as an EVM user first. They then switch the chain, import the Solana key into the Solana adapter themselves and open the wallet home a second time. The host should instead be able to start directly with a Solana wallet, as a real host app would, so these tests stop repeating that setup.

Right now ExampleHost.start always initialises ParticleNetwork on Ethereum and imports the key into the EVM adapter. TokenDetailTest's startSolana therefore calls it with the EVM address `me` and discards the started activity. It then sets the chain to Solana, looks up the single SolanaConnectAdapter, imports solMe's dev key and sets the wallet. Finally it calls PNRouter.navigatorWallet again. SendTest and NftTest copy the same block. The host is doing half the job, and every Solana test redoes the rest by reaching into ParticleConnect. I'd rather the host pick the chain and adapter from the address it is given. Anything not starting with "0x" is taken as Solana: it initialises on ChainInfo.Solana, keeps a reference to the SolanaConnectAdapter it registers, and imports into that adapter instead of the EVM one.

With that, startSolana becomes just ExampleHost.start(app, solMe). The imports it no longer needs go: SolanaConnectAdapter, DevAccounts, ParticleNetwork and ParticleConnect. The same cleanup is needed in SendTest and NftTest. The "no account" requirement still guards unknown addresses. Tests should confirm that the Solana home opens once, with solMe's wallet on Solana, and that EVM starts behave as before.